In AllDesignsActivity, the preferences are opened with a bare numeric mode. The item-click handler's last parameter also has a meaningless name. Both make the code harder to read and maintain. The code should state its intent clearly without changing how the screen behaves.

Right now AllDesignsActivity gets its preferences with getSharedPreferences("MyPrefs", 0). It then takes an editor from them. The literal 0 carries no meaning for someone reading it, and lint tools usually flag it. The named constant Context.MODE_PRIVATE states the intent directly. That constant is 0, so the preferences file, its access mode and the values stored in it stay the same. The anonymous listener's onItemClick also names its final long parameter arg3, which looks like a generated placeholder. Naming it id matches the AdapterView.OnItemClickListener signature and says what it holds.

The method body probably never reads that parameter, so renaming it should affect nothing else. Still, I'll scan the body for any use of arg3 before renaming. I also need Context to resolve, so I'll check the imports. Activity is a Context, but a qualified reference still needs the import. No behavioral test is needed here. A compile plus a quick check that designs still lock and unlock from stored preferences is enough.